The WidgetViewModel constructor is hard to read and hard to maintain. It wires its flows through callback objects built with an unexplained extra null argument, and it starts its two background jobs through a builder entry point with an unclear name and a magic bitmask of 3 where it should spell out the default context and start mode. Nearby classes are moving to the standard named coroutine and Flow API. I want this constructor to use that public API too, so a reader can see what runs and when. Behaviour must not change: the same flows, the same re-run on refresh, and the same jobs that run until the scope is cancelled.

Right now the constructor builds lastResultFlow as transformLatest over the result LiveData seen as a flow. It builds stateFlow as transformLatest over a combine of the email flow and the refreshTrigger events. The comment says this combine re-runs whenever refreshTrigger is posted, even when the email is unchanged. Each step is an object such as InvoiceResultTransform(this, null), LatestStatusSelector(null) or ObserveStatusFlow(this, null). The two jobs start through BuildersKt.d(scope, null, null, job, 3, null), and the comment says the mask 3 keeps the default context and start mode. That trailing null and the bitmask are the noise I want gone.

I'll create each worker once, for example new ObserveStatusFlow(this) or new LatestStatusSelector(). Then I'll pass transformLatest and combine a small lambda that forwards the collector, value and continuation to that worker's invoke, casting to FlowCollector, Continuation and the value type. For the jobs I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated outright, which is what the mask meant. Each launch gets a lambda that runs a collector bound to this. I'm keeping the forwarding objects instead of inlining their bodies, so that the logic stays where it is and only the wiring changes. The catch is that those classes must now have the shorter constructors, and the job classes must expose run(Continuation). I still need to check those classes before relying on this.

The casts are unchecked, so the value types must match what each upstream really emits. That goes for the combine inputs in particular, and I need to confirm it. A test should pin down three things. Posting refreshTrigger with an unchanged email still produces a new stateFlow run. A new upstream value cancels the previous transformLatest block. Both jobs start on construction and stop once the scope is cancelled.